Deleting month-level custom monitor data fails when none of the given items produces a delete operation, for example when every entry in the list is null or skipped. The method should return the current delete count without error in that case.

The delete method builds an unordered BulkOperations batch for CustomMonitorDataMonth. It loops over the `hours` list, skips null items (and probably others further on in the loop), and queues a remove for each one by its criteria, including `categoryId`. After the loop it always calls `ops.execute()`. When nothing was queued, the batch is empty. Spring Data's Mongo bulk execution with no writes probably fails, since the driver rejects an empty write list. So a list made up entirely of skipped entries makes the whole delete throw, when it should simply do nothing.

I'll track whether any remove was queued in a `hasOps` flag. If none was, I return `deleteCnt` before calling `execute`. Wrapping `execute` in a try/catch would hide real errors. Counting queued ops or pre-filtering the list would repeat the skip logic. A test should call the method with a list of only nulls and expect no exception and the unchanged count. It should also check that a mixed list still deletes the valid items.